In the target-manager personnel list, two things go wrong when editing or scrolling. When a member has no head portrait, their row can show another member's picture left over from a reused row. When someone types an invalid character into the shared, full or focus goal fields, the field is reset and the "输入非法字符!" toast fires, but the reset itself seems to re-trigger the input handling, which can repeat the toast or hang the screen. Rows should show only their own picture, and an invalid entry should produce one toast and a single clean reset.

The adapter binds each row in a recycled list. For the avatar it only calls ImageLoaderUtil.setImageView when the item has a head portrait; when it does not, iv_itep_headPortrait is left untouched. A recycled view therefore keeps whatever picture the previous item loaded. The fix is an else branch that clears the drawable with setImageDrawable(null), so a portrait-less row shows nothing instead of a stale face.

The three goal fields (et_itep_hzvalue, et_itep_zzvalue, et_itep_jzvalue) each have a TextWatcher. On invalid input it shows the toast and then calls setText on the same EditText, either with the item's goal number when that equals "0" or with the placeholder "输入". setText fires the watcher again from inside its own callback. "输入" is probably not accepted by the validation, so it likely fails again, toasts again and resets again, which can recurse without end. In the "0" case the re-entry may instead pass validation and call onHzEdit, onZzEdit or onJzEdit for a value the user never typed. I detach the watcher with removeTextChangedListener(this) before the reset and reattach it with addTextChangedListener(this) afterwards. That keeps the reset silent and leaves the listener in place for the next keystroke. A guard flag would also work, but it adds state that has to live across recycled rows. Removing and re-adding uses the watcher's own reference and stays local to each block.

A test should bind an item without a portrait into a view that previously held one and check that the image is cleared. It should also type an invalid character into each goal field and check that exactly one toast appears, that the field ends as "0" or "输入", that no edit callback fires, and that valid typing afterwards still reaches the watcher.